The medication pager adapter overrides its pager base class through short methods (e, f, a, c, m) and sets fragment arguments through Z3. Nobody can tell what these do without tracing the base class. They should read as the standard pager adapter methods, consistent with the other pager adapters, with page behaviour unchanged.

Today the adapter answers the pager through e (no title), f (calls the superclass, casts the result to BaseFragment and records it in fragments by position), a (removes the position from fragments, then delegates), c (size of medications) and m (builds a MedicationDetailFragment and passes the entity under "BUNDLE_MEDICATION" via Z3). The logic is fine. The problem is that the names say nothing. Each one only works because of @Override against x_2, and x_2's own names are unclear. I'm renaming them to getPageTitle, instantiateItem, destroyItem, getCount, getItem and setArguments.

I could add readable wrappers that delegate to the short names, but @Override would then still point at the short ones. Renaming in place keeps a single method per role. It also matches the roster, injury, preview and GarnoTo adapters, which move to these same names. This only compiles if x_2 and Fragment declare these names, so the base classes probably need a look alongside. The order inside destroyItem stays the same: remove from the map, then call super. A test should show that each created page lands in fragments at its position, and that a destroyed page leaves the map. It should also show that getCount tracks the size of medications and that each page's arguments carry its entity under "BUNDLE_MEDICATION".